Several methods in the BLE protocol and device-manager code carry unclear names: a stray "2" suffix on DeviceInfoProtocol's characteristic binding and on the device-deleted hook, and a descriptor callback named like an event when it actually queues a write. These names mislead readers and callers, so they should say what the methods do.

In DeviceInfoProtocol, bindGatt calls bindCharacteristics2, and its own log message already says "bindCharacteristics() called". The "2" suffix adds no meaning, and it is unclear why it is there. I want a plain bindCharacteristics. The method is public, and ProtocolRulesTest calls it directly, so the test must use the new name. Nothing else should change: the calls to bindCharacteristic for serial number and model number stay the same, and so does the enableNotifications call after binding. I also need to check for other callers across the project and for any subclass or interface that might hide or clash with the name.

The same cleanup fits the rest of the code. GattDescriptorCallback.onDescriptor reads like a notification, but BleCommandQueue implements it by enqueuing a WriteDescriptorCommand. So I rename it writeDescriptor, along with the implementation and the call site in BaseProtocol. DeviceManager2.onDeviceDeleted2 gets the same treatment, but I need to check that the base DeviceManager has no onDeviceDeleted with a clashing signature. Existing tests should pass unchanged, apart from the renamed calls.